The keyboard screen no longer lines up with the keyboard and main view models or with the keyboard view. Those now expose their settings, position, note-on, note-off and reset streams, the piano state and the key-press hookup under different names. The fragment must be wired to them again so the screen builds. Key presses must still reach the shared view model, and notes, resets, settings, position and piano mode must still reach the keyboard view.

Today the fragment reads the keyboard view model's streams as properties: keyboardSettings, keyboardPosition, noteOffEvents, resetEvents and noteOnEvents. It reads mainViewModel.pianoState and registers key presses with keyboardView.setKeyNoteEvents(keyboardViewModel::onKeyNoteEvent). The view models now appear to publish these through getter functions and a pianoStateLiveData property, the same LiveData suffix the piano screen switches to. Key touches now travel as a (KeyNoteData) -> Unit callback, as KeyView's keyNoteEvents shows. So the fragment should call the getters, observe pianoStateLiveData, and assign keyNoteEvents on the keyboard view directly to keyboardViewModel::playKeyNote. I still need to check that playKeyNote takes a KeyNoteData. I also need to check that each getter hands back a stable LiveData rather than a fresh one per call. Each is observed only once here, but other callers may rely on sharing it.

The behaviour itself stays as it is. Every observer still uses viewLifecycleOwner, so nothing fires into a cleared binding. The pianoMode mapping still has no distinctUntilChanged, so setPianoMode can run again with the same mode whenever another part of the state changes, and the comment says so. A test should confirm that a touched key reaches playKeyNote, and that note-on highlights a key while note-off releases it. It should also confirm that a reset releases all keys and that a pianoMode change reaches the view. Finally, once the view is destroyed, none of these observers should fire.